The every-third-play ad path in Lottery is hard to follow. It calls a method named for a level update, which hands off to a task named for SDK initialisation, and the tests check an unclearly named SDK class. It should plainly cache and show a Chartboost interstitial at the "Default" location.

Today onCreate checks GameState.playCount % 3 == 0, which also matches a count of 0. When it matches, it calls postLevelUpdate, which runs a LotterySdkInitTask on the UI thread. I still need to check what that task actually does. Either way, neither name says "show an ad", and the test depends on an unclearly named class, a_2, for its showCount. I'll rename the Lottery method to say what it does. It will post a small Runnable that calls Chartboost.cacheInterstitial("Default") and then Chartboost.showInterstitial("Default"). The work stays on the UI thread through runOnUiThread, and the every-third-play condition and its comment stay as they are, apart from the method name.

The test has to move from a_2 to Chartboost.showCount, both in the setup reset and in the assertions. everyThirdPlayShowsAnAd should pin the behaviour: with playCount 1 no ad is shown, and with playCount 3 exactly one is. Other callers of postLevelUpdate, if any exist, also need a look.